The lazy log-message classes each implement a different project-local supplier interface: logging.MessageSupplier, app.functions.MessageSupplier, functions.MessageSupplier and others. Some name the method get() and some getMessage(). The logging calls want a standard Kotlin zero-argument function, so these suppliers should implement that single shared type and keep their message texts unchanged.

CrashTrackerLogMessage implements logging.MessageSupplier and overrides get(), which switches on type to build one fixed prefix only when the message is actually logged. Its siblings follow the same pattern, but the interfaces differ by package, and CampaignResultLogMessage and DeliveryLoggerStatsMessageSupplier use getMessage() rather than get(). The logger probably takes a Kotlin lambda, so these duplicate interfaces only get in the way. I could add another adapter interface, but that repeats the problem. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() makes every supplier fit the same call site.

The switch bodies stay as they are, so the per-type texts and the stable type numbers are preserved. ActivityMessage also moves from common.Unit to kotlin.Unit. The "// logging.MessageSupplier" comment on the override becomes stale. Call sites that still call get() or getMessage() need a look. A test should call invoke() for each type and check that the text matches what get() returned before.